When a web page fires app events under the "solberix" app, several native screens do not react. Toggling a like (praiseSwitch) does not update that item's count in the home feed. Refreshing user info updates the analytics login id but not the name on the Mine tab. refreshUserShow does not tell the main web page that user info has loaded. Signing out from a web page leaves the Mine tab showing the old user instead of "未登录". Native screens should stay in step with these events.

Today a "solberix" fire for refreshUserInfo ends with SensorsDataAPI's login id matching the user. An event with no native case, such as UserInfoUpdate, is broadcast as execFire to every page, the sender's own page included. An event fired under another app name does not reach the main web page. Native screens probably hold their own copy of the feed and user state and are never told about these changes, which is why the home feed and the Mine tab go stale.

I want each of these events to drive the native state directly. praiseSwitch carries aid, dir and count. The home feed should find the item by aid and show the new count. I'll probably take the count as given rather than adding or subtracting from the local value based on dir, so the screen cannot drift from what the page reports. I also need to decide what happens when aid matches nothing on screen. refreshUserInfo should also re-render the Mine fragment with the user name. refreshUserShow should evaluate plus.JOYUser.dispatchEvent('loginSuccessAsynUserInfo') in the main web page. Sign-out should reset the Mine fragment to "未登录", not just clear LoginUtil's user id. Other screens that bind to the same state still need a look.

The test should pin each of these down. It should wait for feed item 1's title, fire praiseSwitch with count 4321, and expect "4321" on the home view. It should check the user name on the Mine view after refreshUserInfo, check the dispatched JS after refreshUserShow, and check "未登录" after sign-out. The existing cross-app check uses refreshUserShow as its sample event, but refreshUserShow is about to gain its own handling. I'll switch that check to refreshHome so it still tests only that events from another app are ignored.